Each game module refers to its strings, drawables, layouts and view ids through a hand-kept holder class called AppResources. That class is shaped differently in every module: StringIds/DrawableIds in one, StringResources/DrawableResources in another, lowercase string/drawable in a third, and Layouts/Ids in the library. The timer game's configuration should refer to its resources the same way Android code normally does, so that renamed or missing resources are caught at build time and new code follows one convention. What the configuration returns (app name, icon, achievements, leaderboard, how-to-play entries) should not change.

TimerConstants, the GameDefinition for the rectangles/timer game, gets every resource id through com.meldalix.app2.AppResources. It uses StringIds for the app name, achievements, leaderboard and how-to-play texts, and DrawableIds for the tab icon and the how-to-play image. getLevelCount returns the app-name string id even though its name suggests a count; the existing comment says so. getScoreAchievementIds ignores the score and returns a TreeSet holding only achievement_rectangles_player. The StarRating subclass maps the 10/100/1000 tiers to three top-N achievement strings. getEntries builds one text entry, the image, then three more text entries.

The real problem is the indirection itself. AppResources is a parallel naming layer that has to track the resource files by hand, and each module names its inner groups differently. That means no two modules read alike, and a resource can drift out of sync with its wrapper without the wrapper making it obvious. The generated R class already exposes R.string and R.drawable for exactly these ids, so the wrapper adds nothing. The other game configs (LevelsAppConfig, TowerConfig), AbstractMainActivity and the library's TabsController are moving to R as well, so this file should match them.

I could keep a shared AppResources and only make its inner names consistent. That would still be a second source of truth to maintain. Importing com.meldalix.app2.R directly is simpler and standard. The class's package is com.meldalix.app.timer, but AppResources lived in com.meldalix.app2, which is probably where this module's generated R sits. I swap the import and replace each reference with its matching R.string or R.drawable member under the same resource name. I leave everything else alone: the same achievement in the same set, the same star tiers, the same entry order and types, the same leaderboard string from getSingleResId. The odd getLevelCount semantics are outside this task and stay as they are.

Nothing here branches, so the risk lies in mapping the right names. StringIds has to become R.string and DrawableIds has to become R.drawable, never crossed. The image entry and the tab icon are the two drawables. The rest of the project also needs a look: once no module references AppResources, the holder classes can be deleted. Any other classes still using them, such as other activities, fragments or the library module's own AppResources, must be converted first or the build breaks. The library's TabsController now uses R.id.signInAllFragment, so that id has to exist in the library's resources.

A test should pin down that getLevelCount returns R.string.bl_rectangles_game_app_name and getIconResId returns R.drawable.rectangles_tab_icon. It should check that getScoreAchievementIds yields exactly one id for any score. It should also check that getEntries returns five entries in the order text, image, text, text, text with the expected ids. Finally, it should check that the three StarRating tiers and the leaderboard id resolve to the intended R.string values. A clean build of every module is the main guard against a missed reference.